The bottom-sheet and dialog wrappers around FastAdapter call adapter methods through unclear short names (e, l1, o1), and the click-listener setters take a bare OnClickListener type. That makes the code hard to read and tied to an odd API surface. Appending items and setting item and pre-click listeners should go through FastAdapter's normal, readable API, with the listener types stated unambiguously, and behave exactly as before.

In FastAdapterBottomSheet, appendItems passes the list to itemAdapter.e, and setOnItemClickListener and setOnPreClickListener hand their listener to fastAdapter.l1 and fastAdapter.o1. The names say nothing about intent. The sibling FastAdapterDialog has the same three calls, and RequirementsValidator is moving from MaterialDialog to FastAdapterDialog with ItemAdapter.set, getAdapterItemCount, FastAdapter.with and a chained setOnItemClickListener. So I want the wrappers to use FastAdapter's named methods: add for appending, withOnClickListener and withOnPreClickListener for the listeners. That is better than keeping the short names behind a comment, because callers and readers then match the library's documented API.

I spell out the parameter type as com.mikepenz.fastadapter.listeners.OnClickListener in full. That keeps it from being confused with any other OnClickListener the file may import, such as Android's view listener; the import block still needs a look. The existing javadoc caveat stays true: listeners set before show() last only while show() keeps this fastAdapter. FastAdapterDialog needs the same edits. A test should check that appended items reach the adapter, and that after show() the item and pre-click listeners still fire with the right item and position.